The shopping list screen's background tasks reach the DAO's database through a field named `db`, but the shopping list DAO only exposes it as `database`. Those tasks can't reach the database they need. The DAO should expose the same database under the name they read, so the list screen's data operations work.

Right now ShoppingListDao2 keeps the ShoppingListDb_Impl passed to its constructor in a single public final field, `database`. That same instance also goes to the insert, delete and update adapters and to the invalidation flow provider. The comment I'm adding says the list screen's tasks read the database as `dao.db`. So they expect a field the class doesn't have.

Renaming `database` to `db` would probably break callers that already use `database`, and I haven't checked all of them. Changing every task to read `database` would touch more code than this fix needs. Instead I'm adding a second public final field, `db`, of type d0_2, assigned the same shoppingListDb_Impl right after `database`. Both names then refer to one object and can't drift apart, since both are final and set once. The list screen tasks that read `dao.db` still need a look to confirm they compile against the new field. A test should build the DAO and assert that `db` and `database` are the identical instance.